Demo-user bank accounts and cash-pickup accounts carry account numbers that come pre-masked, like "XXXXX2468". So the payout screen reads "Account ending in XXXXX2468", which looks broken. The wanted outcome is that the demo data holds the last-four digits only, so the label reads "Account ending in 2468". The tests should expect that plain form everywhere.

Right now the demo user's recipient accounts store accountNumber with a masking prefix of Xs, as in "XXXXX2468" and "XXXXX5678". The payout row label adds that value straight after "Account ending in", so the user sees the Xs in the text. The tests in OnDemandJobsTest and CashPickupRulesTest pin that odd output in place. One test builds the selected RecipientAccount by hand with the masked number, and another checks the cash account's number after addSyroLioAccount. The cause is probably in the demo fixtures or in whatever builds the accounts, not in the label formatting. The label already assumes it gets trailing digits.

I could strip the Xs where the label is formatted, but that would hide bad data from every other place that uses the number. It is better to fix the source so that accountNumber holds just the last four digits. Then I update the expectations: "Account ending in 2468" in the payout row, "5678" for the cash pickup account, and the hand-built RecipientAccount in the refund fee test, so it matches real data. The fee test doesn't depend on the number, but it should not keep the old shape around. I still need to search for any other place that expects or builds the masked form.